Uploading an image picked from the gallery can damage the user's own file. When the picked path is directly readable, the upload works on that file itself instead of a private copy, and the original can end up emptied or gone afterwards. If reading fails, the request can also go ahead with an unreadable path or a half-written temp file. Uploads should always leave the picked file as it was, and a failed read should produce no file.

Today getUploadImageFile copies into a "temp_<uuid>.jpg" in the image directory only when file.canRead() is false, which is the content URI case. A readable path is handed on as-is. The rest of the upload path probably treats the returned file as its own temp file to scale or clean up, and that is how the gallery original gets lost. I will copy every time. The copy reads from a FileInputStream when the path is readable and from the content resolver otherwise. I prefer this to threading an "is this ours" flag through the scaling and cleanup code, because the rest of the pipeline can keep assuming it owns the file. The IOException branch also falls through today: if opening the stream fails, the caller gets the unreadable original path, and a failure mid-copy leaves a partial temp file. Returning null there fits the existing null contract for a null URI or a failed scale. I still need to check that the callers handle null. A partial temp file may stay on disk.

In SelectImageTest I will keep the gallery Uri from picture() and, after the upload, assert that the file still has a non-zero length. While I'm there, the assertion on picked[0] should come after waiting for the picker to finish. onImagePickCanceled should clear picked[0], so a cancel is not read as a pick.